The receiver presentation code imports several types under alias names, for example ReceiverStateData imported as ReceiverData. Readers have to map each alias back to the real type, and searching for a type by its real name misses these uses. Every type should be referred to by its actual name.

In this parcel mapper, ReceiverStateData is imported with the alias ReceiverData. The alias is used when toState builds the ReceiverPixStateInput, and the KDoc mentions it too. Nothing clashes with the real name, so the alias serves no purpose and only obscures which type is built. Neighbouring receiver files do the same thing: FormMessage is imported as IbanFormCommand, PromoAction as BlockAction, and BankSelectionDialog2 as BankSelectionDialog. So the cleanup should cover all of them in one pass, not just this file.

I will drop the alias and use ReceiverStateData in both the constructor call and the KDoc, so the comment matches the code. Behaviour does not change. I considered keeping the aliases and documenting them, but aliases only help when two imports collide, and that does not happen here. The edge case to check is that the real simple names do not collide with other imports in each file. Successful compilation and the existing mapper round-trip tests are the relevant checks; no new test is needed.